RennoNoRepository.placeOrder returns an untyped Any? and takes a ConfirmOtpLambda callback, so callers cannot tell what the order result looks like. Placing a credit card order should be a coroutine-friendly call that returns a typed result saying whether OTP confirmation succeeded.

Today the repository's placeOrder takes an already built CreditCardOrderRequest plus a ConfirmOtpLambda from app.carddelivery.mapping2, and returns Any?. Its own doc comment admits the result is untyped. That leaves callers either casting or ignoring the value, and the OTP outcome reaches them only through the callback. CreditCardOrderInteractor.orderCreditCard has the same shape and passes the callback straight through, so the two interfaces should change together.

I'm making placeOrder a suspend function that drops the callback and returns OtpConfirmationResult<Unit> from ru.telvoro.businessmodel.otp. I'm changing the interactor the same way. Unit is enough because the order itself returns no payload. Only the OTP outcome matters. Keeping the callback and just typing the return would leave two paths for reporting the outcome. Implementations and call sites will probably need to move into coroutines and map the old callback results onto OtpConfirmationResult. A test should check that each confirmation outcome ends up as the matching result value.